The union store screen lists the union's resources, but the union cannot buy anything for that store. Its members can only fill it with donations and job rewards. The wanted behaviour is for the store screen to reach the market and the gold purchase rows on the union's behalf. Market goods should be paid from the union's copper, and resources bought with gold from the union's gold. What is bought should land in the union's store rather than the city's. This matters because the store pays for union tech and army training, and it can run short.

Right now the union store screen shows each resource as an amount over a cap, such as "6500/50000" after the job reward. The store gains stock only through member donations and the claimed job reward. It loses stock to union tech and to footmen trained for the union's army. There is no purchase path for the union (action 2031). The city already has both purchase paths: the market, which lists other players' goods, and the gold rows, which sell resources in lots from ResPrice.csv. Neither one can be aimed at the union yet.

I want to reuse the existing MarketActivity and GoldBuyActivity/GoldBuySubActivity instead of building separate union screens. The store screen's first and second buttons would open them in a union mode. The cost would then come from the union's copper or gold, and the goods would go to the union's store. Reusing them keeps one buy flow, one goods list and one price table. The work sits in how each screen is started and in which request it sends. The details of that plumbing, and where the server or local logic credits the union, still need a careful look across the other files.

There are edge cases. The screens must return cleanly to the same store instance when they close. That means the market exit button and the gold rows' close button, so the store shows fresh amounts afterwards. A market listing bought by the union has to disappear from the list exactly as it does for a city. Gold purchases come in lots of 10, so 100 iron should cost 10 gold. The amounts have to respect the store's cap. I also need to be sure the city's own copper, gold and stock stay unchanged when the union buys.

In the job test the extra step belongs right after the job reward is claimed, while the rewarded store screen is open. Before buying, I record the food and iron amounts. A small helper reads a resource TextView and parses the part before the slash. Next I open the market from the first button and wait for the buy tab's goods list to hold the neighbour's single listing. I click that row's buy button and wait for the list to empty, then exit. From the second button I pick the iron row by its tag of 5, enter 100 in the sub screen, buy, and close back to the store.

The test's closing check already waits for a store screen showing "6480/50000" after the footman is trained. I keep that wait but hold on to the activity it finds. Then I can assert that food equals the recorded amount plus 500 minus the footman's 30, and that iron equals the recorded amount plus 100 minus 10. Those numbers tie the purchases to the union's store and not to the city's. They also confirm that the later training cost comes out of the same store. The class comment should gain a clause describing the purchases.

The test needs new imports: ActivityGroup for reaching the market's local "buy" activity, ViewGroup for the row's button layout, and the three activity classes. The existing flow around these steps stays as it is. The store, union and army navigation is unchanged, so the test pins down only the new behaviour and the amounts it leaves behind.